The AppPreferences class is imported from several different packages across the codebase: prefs, ad, settings, config and an app-level package. It should live in one place so every caller resolves to the same preferences object. This license panel also calls connection-panel methods by old names and should use the current ones.

Today this panel imports AppPreferences from t3.utils.prefs. Other callers pull it from t3.utils.ad, t3.utils.settings, t3.utils.config or app.utils.preferences. Callers using different names either fail to build or end up with different classes. I am consolidating on t3.utils.preferences, which also holds PreferenceListener. That means every import site has to move, not just this file. WindowSettings keeps its t3.utils.prefs import for now, so I am only moving AppPreferences and leaving the rest of that package alone.

In this panel, saving builds an AiHelperAccount from the connection panel's fields and hands it to AppPreferences. I am switching those calls to getEndpointText and getDeploymentText. refreshContent now calls refresh instead of reloadValues. The API key getter stays as getApiKey. I still need to check that AiHelperSettingsPanel actually exposes those names and that they return the same trimmed text as before. A test should save settings and read the account back, confirming the endpoint, key and deployment round-trip unchanged. A full build would then catch any leftover imports from the old packages.